The personal-info form has several problems. The Save button can be pressed before the form has finished loading its lists, so people can submit half-loaded data. When the form is reopened, the saved pictures are downloaded and then set on the image views from a background thread, which Android rejects. The CNIC check accepts a "+" where only digits belong. Network streams and HTTP clients are also left open after use. Save should wait until loading is done, pictures should be shown properly, and the CNIC check should accept only digits and dashes.

Right now the three image-loading helpers open an HttpURLConnection, get the input stream, and call iv.setImageBitmap with BitmapFactory.decodeStream in a single step. They probably run inside an AsyncTask's background work, since they do blocking network I/O. That means they touch a View off the main thread, which raises CalledFromWrongThreadException. The stream and the connection are never closed. The upload path also creates an httpclient but never shuts down its connection manager.

For the images, I decode the bitmap on the background thread, close the stream, disconnect, and then post only the setImageBitmap call through runOnUiThread. The bitmap is effectively final, so the lambda can capture it. I could move the whole decode into onPostExecute, but that would change how the helpers' return values are used. Keeping the network work where it is and moving only the view update is the smallest fix. For the HTTP client, a finally block that calls getConnectionManager().shutdown() covers both the success path and the IOException path.

The Save button btn_ss is enabled as soon as onCreate runs, while the lists are still being filled by a background task. I disable it in onCreate and enable it again in the task's onPostExecute, right after populateDesignation and dismissing pDialog1. onPostExecute runs after the background work finishes, including when it fails, so with the server down the form still loads each list with a single entry and Save becomes usable. The user can then see the connection error instead of a dead button. The CNIC regex has "+" inside its character classes, which lets plus signs pass as digits. The pattern should be just digit classes of 5, 7 and 1 with dashes between them.

Tests should check three things. Save is disabled right after the activity starts. Save is enabled once openForm has finished loading, even with the server down, and clicking it still reports "Connection refused". Reopening a saved form writes no CalledFromWrongThreadException to stderr while the pictures are restored, and the previously chosen spinner values still come back.